The convenience inflate and bind methods on the data-binding classes fetch the default DataBindingComponent but throw it away and pass null instead. As a result, any app-wide default component set through DataBindingUtil never reaches these bindings, and custom binding adapters that depend on it are skipped. These overloads should honour the registered default component.

Today, in ImageEditorActivityBinding and the other binding classes, each short overload — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null component. The comments even say the component is discarded. So whatever default component has been registered is ignored on every call. Only callers who pass a component to the explicit overloads get one.

My fix is to pass the result of getDefaultComponent() straight into the delegated call. That removes both the wasted call and the null. I won't add caching or a field, because the default can be changed at runtime, and reading it per call keeps that behaviour. If no default is set, getDefaultComponent() probably returns null, so behaviour for those apps stays the same. The same pattern appears in ImageEditorFragmentBinding, RecyclerViewBinding, PromptListItemBinding, OffersFragmentListItemBinding, ShopDetailsTabsBinding and others, so I'm changing them all together. A test should register a default component, call each short overload and check that it reaches the binding. It should also confirm that inflation still works with no default set.